The job-cancelling branch in ComputeTask compares the SDK level against bare numbers (23, 34) and fetches the job scheduler by a raw string name. Readers have to know what these mean. They should read as named platform constants, and behaviour must stay the same.

In the JobCanceller case, ComputeTask checks `sdkInt >= 23` before touching the scheduler. It checks `sdkInt >= 34` before calling `NotificationHelper.get(jobContext).cancelAll()`. It gets the scheduler with `getSystemService("jobscheduler")`. The comments explain the numbers, but the code itself does not. I'll use `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34, and `Context.JOB_SCHEDULER_SERVICE` for the string. These are compile-time constants with the same values, so the comparisons and lookup behave exactly as before. Keeping local comparisons against `sdkInt` is simpler than adding a helper, and it matches the same cleanup being done elsewhere.

The file probably needs an import of `android.os.Build` if it doesn't have one; `Context` is already used. Nothing else in the logic changes: the pending-jobs handling and the null/empty guard stay as they are. No new test is needed beyond existing coverage. A check at API 22/23 and 33/34 would confirm the same boundaries.